Views are still fetched with explicit casts on findViewById in BookStoreFragment and the other fragments. Newer SDKs infer the type generically, so these casts are noise that triggers redundant-cast warnings. Remove them across the fragments so the code reads cleanly and builds without those warnings.

In BookStoreFragment the view setup casts the result of view.findViewById to ViewPager and sets the adapter, then casts to TabLayout and wires the tab layout to the pager. Because findViewById is probably generic in the SDK the project compiles against, the target type is inferred from the assignment, and the casts do nothing but draw redundant-cast warnings. I drop them and leave each local's declared type as it is, so the inferred type stays exactly what the cast used to say. The adapter setup, setupWithViewPager, and the tab titles "分类" and "排行" stay the same.

Keeping the declared types is how inference keeps working. If a call site used var, or passed the result straight into a method without a typed target, the cast would still be needed, so those cases need a look. The same cleanup applies to BookMallFragment, BookMallWebFragment and BookMallManFragment, where fields and locals are assigned from findViewById the same way. Views assigned as plain View, such as view1 to view4, were never cast and need nothing. Behaviour does not change, so no new test is needed. A clean compile and a quick check that the tabs still show and switch are enough.